When a user picks a device from the cast device menu during a coached workout, casting starts but the menu sheet stays open and the workout's video never reaches the receiver. Once a cast session starts, the sheet should close by itself and the workout's queue should be loaded onto the cast player, so playback actually moves to the TV.

In CallbackAction, type 0 takes an Event<Unit>, consumes it with getContentIfNotHandled, and looks up the fragment tagged "VideoPlayerView.Tags.CastDeviceMenu". If the sheet exists, it launches DeviceListUpdate in the sheet's lifecycle scope. The comments call this a device list refresh. That handler should now serve as the close step when a cast starts, and the comments need to say so. The name DeviceListUpdate is unclear, so I still need to check that what it runs really dismisses the sheet. The existing guards already suit a close. The event is handled at most once. Nothing happens when the sheet is not showing. Work tied to the sheet's lifecycle scope stops if the sheet is destroyed first.

The wiring lives elsewhere. bindWorkoutObservers observes getStopRequest with CallbackAction(0) and startCastEvents with ViewActionHandler(2). The view model forwards onCastStarted and onCastEnded to onConnected and onDisconnected. playbackState now tracks exit events instead of the stop request. The test should pin down that after a device is chosen the sheet is no longer added, and that the cast player holds exactly one item whose content id is the server's media URL for the workout.